The hand-written serializer for UserLocationDto does not fit the kotlinx.serialization API. It implements a GeneratedKSerializer interface, works with untyped Object values, opens structures through the unclear c() calls on ElementDecoder and ElementEncoder, registers elements with k(), and reports unknown fields through a ThrowHelper. As a result the feed request's userLocation cannot be encoded or decoded with a standard Json instance. UserLocationDto should round-trip as {"latitude":…,"longitude":…} inside FeedRequestDto, a null userLocation should still work, and input missing either coordinate should still be rejected.

Right now UserLocationDtoSerializer implements a GeneratedKSerializer type that the library does not provide. Its deserialize returns Object, and serialize takes an Object that it casts to UserLocationDto. The descriptor registers "latitude" and "longitude" through k(..., false), so both stay required. Child serializers come from a DoubleFieldSerializer. Structures are opened with decoder.c and encoder.c, which hand back ElementDecoder and ElementEncoder. Any index other than 0, 1 or -1 goes to ThrowHelper.throwUnknownField, followed by a return null. None of this connects to kotlinx.serialization, so the Json codec has nothing real to call.

I want to port the class onto the library's own API and keep its logic intact. I'll have it implement GeneratedSerializer<UserLocationDto> and register elements with PluginGeneratedSerialDescriptor.addElement, keeping the same names and the same false optional flag. childSerializers will return DoubleSerializer.INSTANCE twice. The structures will be opened with beginStructure, typed as CompositeDecoder and CompositeEncoder. GeneratedSerializer also requires typeParametersSerializers, and for a non-generic DTO that is simply an empty array. For unknown indexes I'll throw UnknownFieldException directly, which also removes the dead return null.

I considered keeping the old helper names as thin wrappers, but that would leave a parallel API that nothing else needs. RentalPeriodDtoSerializer is being converted the same way at the same time, so both DTOs will follow one pattern. The decode loop, with its bitmask and its decodeDoubleElement calls at indexes 0 and 1, stays as it is. Only the types and the call sites change.

Several other places have to move with this. UserLocationDto needs @Serializable(with = UserLocationDtoSerializer.class) in place of @SerializeWith. Its missing-field constructor path should call PluginExceptionsKt.throwMissingFieldException with the required mask 3. The Companion class has to return a typed KSerializer<UserLocationDto> from serializer(). Probably any caller that cast the Object returned by deserialize can now drop that cast, but that still needs a check.

There are a few edge cases to watch. With ignoreUnknownKeys enabled, Json skips unknown keys before they reach the serializer, so UnknownFieldException is really a guard for other decoders. A missing coordinate has to surface as MissingFieldException rather than defaulting silently to 0.0. A test should pin down several things. FeedRequestDto must encode userLocation exactly as {"latitude":48.2,"longitude":16.37} and decode back to an equal object. Replacing that object with null must decode to a null userLocation. Decoding {"longitude":16.37} straight through UserLocationDtoSerializer.INSTANCE must throw MissingFieldException. The same test should cover RentalPeriodDto the same way, including a key order that differs from the declaration order, such as maximum before minimum.